The timetable screen has two problems. First, building the Monday-first weekday header can crash. The code always takes the first two characters of each short weekday name, but some locales may return a one-character name. Each label should use up to two characters, so a shorter name is used as it is.

Second, when a timetable response comes back with no entries, the empty-state panel does not reliably appear. The header can stay visible and the "no data" panel stays hidden, so the user sees nothing useful. An empty response should show the not-found panel and hide the header.

The weekday labels come from getShortWeekdays(), which is indexed from Calendar.SUNDAY at 1 to SATURDAY at 7. The code reorders these into a Monday-first array and takes substring(0, 2) of each one. The existing comment even states the assumption that every short name has at least two characters. If a locale returns a one-character short name, substring throws StringIndexOutOfBoundsException and the fragment fails while setting up the calendar. I want to keep the two-character intent and stop relying on that assumption, so I clamp the end index with Math.min(2, length()) for each entry. I considered a small helper or a loop over the index order, but that would reshape the block, including the Spanish "X" special case for Wednesday. Clamping in place keeps the change narrow. An empty short name would give an empty label rather than a crash, which seems acceptable.

The empty-state bug comes from ordering. In the response callback, setAdapter(timetableResponse) runs first. Right after it, the callback unconditionally makes llCalendarHeader visible and sets rlNotFoundLayout to GONE. The branch that sets rvTimetable visible, or otherwise hides the header and toggles the empty label, is probably part of setAdapter. So whatever that else branch decides gets overwritten by the callback immediately afterwards. Moving setAdapter after the two default visibility calls lets the callback set the "has data" state first. The adapter logic then gets the final word when the list is empty.

Reordering alone is not enough. The else branch hides the header and calls toggleNoDataPanelEmptyLabel(true), but it never makes rlNotFoundLayout visible. Once the callback has set it to GONE, toggling the label inside it has no visible effect. So the else branch also needs to set rlNotFoundLayout to VISIBLE. I should check whether toggleNoDataPanelEmptyLabel changes the panel's own visibility. I should also check whether other paths, such as error handling or refresh, rely on the panel staying hidden.

Tests should cover two things. For the header, use a locale or stub whose short weekday names include a one-character entry, and check that the labels build without an exception and that longer names still come out as two characters with the first one capitalized. For the empty state, feed an empty response and assert that the header is GONE and the not-found panel is VISIBLE. Then feed a non-empty response and assert the reverse, with the recycler view visible. It is also worth checking an empty response that arrives after a populated one, to confirm the panel does not stay hidden from the earlier state.